The shelf adapters and controller call RecyclerView and adapter methods through short, cryptic names like x, j, d, d0, k1, g and i. That makes the code hard to read and tightly bound to one library build. They should use the public named RecyclerView API so the behaviour is obvious and maintainable.

In ShelfRowAdapter, bindItem fetches the row's data with x(position) and casts it to ShelfItem2. setSelection stores the new ShelfMoveState and then calls j(0, d(), payload) with an UPDATE_MOVE_MODE_STATE ShelfChange. From the shapes of these calls, x is probably the list adapter's getItem, d its getItemCount, and j its notifyItemRangeChanged with a payload. Those short names hide intent and only work against a RecyclerView build that exposes them.

I'm switching to getItem, getItemCount and notifyItemRangeChanged. It's a rename only: the same range from 0 to the full count, and the same payload, so partial rebinds for move mode behave as before. The same mapping has to be applied consistently across ShelfItemAdapter and ShelfController2 (d0 → getChildAdapterPosition, k1 → scrollToPosition, g → addItemDecoration, i → notifyItemMoved). IdlingListAdapter probably needs a look too, to confirm it exposes getItem. A test should check that setSelection dispatches a range change over every item with the move-mode payload.